The album image count in the cloud code logs through unclear calls, `Zd.a_2.a.d0(...)` and `W8.h_2.t(count)`. They record nothing readable, and the error path drops the exception. Logging should use the project's Timber setup. It should show the count on success and the actual exception on failure.

Right now `countAlbumImages` runs the server-side count, converts it to an Int and returns it. On any exception it returns 0. Around both outcomes it calls `Zd.a_2.a.d0("FirestoreRepositoryImpl")` and then `W8.h_2.t(count)` or `W8.h_2.v()`. I can't tell what those helpers do. The failure call takes no argument, so the exception itself is never logged. The sibling counters, `countCameraRollImages` and `countCapturedImages`, use the same pattern, and the other cloud files are moving to Timber. So I'll switch this one to Timber the same way, with the tag "FirestoreRepositoryImpl", a debug line giving the count, and `Timber.e(e)` in the catch.

`Timber.tag` only applies to the next log call made on that thread. Calling it on its own line and then `Timber.d` probably still tags correctly, but chaining the two would state that more plainly. I'm keeping the separate calls so this file matches its siblings. The return values stay as they are: the count on success and 0 on error. A test should confirm that a failed query still returns 0 and that an error entry carrying the exception is logged.